When an NbButton is created in code with only a Context, it gets none of its setup: no gravity, no positive or negative drawables, no text colors. It shows up as an unstyled default button. Code-created buttons should look and behave like ones inflated from XML, with the same default colors and backgrounds. Separately, the styled attributes array is never released after it is read, and it should be.

Right now the single-argument constructor delegates to super(context), which skips the three-argument constructor where the attributes are read and the visual setup (gravity and so on) happens. The fields drawPositive, drawNegative, colorPositive and colorNegative start out as 0, so even if setup ran without attributes, a background or color of 0 would be applied. I'll route the Context-only constructor through this(context, null). I'll also initialize the fields to the same defaults the typed-array reads fall back to: the positive and negative corner drawables and the light and secondary_500 colors. That way a null attrs path ends up with identical styling. I still need to check how the three-argument constructor handles a null attrs, and whether drawPositive and drawNegative get typed-array defaults that match these.

While I'm in that block, I'll call array.recycle() once all the reads are done so the TypedArray goes back to the pool. It has to come after the last getBoolean. A test should construct NbButton(context) and assert centered gravity plus the default text color and background, and compare that with an XML-inflated button that sets no custom attributes.